During BLE device provisioning, some failures leave the process hanging with no feedback. If the MTU request cannot be sent, or the MTU change fails on anything other than the tolerated "Care…" status-6 case, the connect listener never hears about it, so the caller waits until the overall timeout. Binding by MAC address can also leave the current device unset, so a failed add may not advance the batch to the next device. The overall-timeout ticks should run on the main thread, like other callbacks. Every failure should be reported promptly, and the batch should keep moving.

Today `onMtuChanged` just returns when `status != 0`, unless the status is 6 and the device name starts with "Care". Nothing tells `onBleConnectListener`, so the connection stalls quietly. The same happens in `onConnectionStateChange`: `gatt.requestMtu(128)` can return false, and that is only logged. In both places I call `onConnectFailure` when the listener is non-null. For the MTU callback I pass "mtu change failure" with the real status. For a rejected request there is no GATT status, so I pass "request mtu failure" with -1. The "Care" status-6 path must still fall through to discovery, so the failure report belongs inside the `!needResumeConnect` branch.

The next-device logic in the bind-result handler depends on `model == currConnectModel`. The entry point that takes a `macAddress` registers the bind listener and calls `getBindCode` without ever setting `currConnectModel`. Its failures would probably fail that identity check and never call `checkNextConnectBle`. I set `currConnectModel = getModelByMacAddress(macAddress)` before `getBindCode`. It may be null for an unknown address, which only keeps the current behaviour. That still deserves a look.

In that handler, the success branch calls `createGroup`. The tail decides whether to end this device by checking `errorCode != SUCCESS`. I would rather base it on the model's state than on the raw code. So the success branch returns right after `createGroup`, since group creation owns the rest of that device's flow. The tail then cleans up whenever the status is not `BIND_DEVICE_TO_CLOUD`. That condition leans on the success path being the one that sets `BIND_DEVICE_TO_CLOUD`, which I expect but should confirm. With the early return, the failure branch, which sets `ADD_FAIL`, always reaches `cancelAllConnectTimeoutDisposable`, and it moves to the next device when the model is the current one.

The overall timeout uses `Observable.interval`, which delivers on a computation thread. Its subscriber queries the device and can fail the add, touching the callbacks and queue state from that thread. Adding `observeOn(AndroidSchedulers.mainThread())` keeps those ticks on the main thread. Tests should pin down several cases. A false `requestMtu`, and a nonzero MTU status on a non-"Care" device, each fire `onConnectFailure` exactly once. Status 6 on a "Care" device still continues to discovery. A failed bind started by MAC address advances to the next device. A successful bind reaches `createGroup` without cancelling the timeout or calling `checkNextConnectBle`. Timeout ticks arrive on the main looper.